The stem-translation fragment no longer compiles because it reads the host activity's paper type values in a way the updated FormativeTestHeadActivity no longer supports. The fragment should build again and still pass the same paper type and class type into the right-answer view.

In analysis mode the fragment casts its activity to FormativeTestHeadActivity. It reads paperClassType1 once to set threeMock (true when it equals 3). It then reads paperType1 and paperClassType1 again to pass into rightAnswer.initData, using Kotlin property syntax each time. The activity probably now exposes these values only through explicit getter functions, so that syntax no longer resolves. The sibling fragments, such as the edit, analysis, correction and long-sentence ones, are switching to getPaperClassType1() and getPaperType1(). They also move to getter calls on the view model's live data.

I could add Kotlin properties back on the activity, but that would likely clash on the JVM with the existing getters. It would also split the callers between two styles. So I call the getters directly and keep the logic as it is: the same cast, the same comparison with 3 and the same argument order. A non-FormativeTestHeadActivity host still makes the cast throw. A check should confirm the module compiles and that initData gets the same three values as before.